On the nature disaster statement screen, the "https" links in the statement text no longer behave as normal web links. After the text is converted from HTML and shown, those links lose their standard URL span, so tapping them does not open the address as expected. The "https" links should open like ordinary links, while the other links keep working the way they do now.

Right now the screen reads the policy HTML from assets, runs it through htmlToClickableText, and passes the result straight to contentText.setText before setting LinkMovementMethod. htmlToClickableText swaps URLSpans for a clickable replacement through replaceSpanWithClickable. The "https" links are not supposed to get that replacement, yet on screen they do not act as URL links. The likely cause is that setText, or the span handling along the way, drops the URLSpan for those ranges. I have not confirmed which step loses it, so that still needs a look.

I am not changing htmlToClickableText, because the non-https replacement behaves correctly. Instead I keep the converted CharSequence and, once setText has run, read contentText.getText() back. If the shown text is a Spannable, I copy each URLSpan whose URL contains "https" onto it, using the source's start, end and flags. This only works if the source is Spanned and the displayed text is Spannable. When either is not, I skip the step and nothing changes. The check is a substring match on "https", so any URL containing that text gets its span restored. A test should confirm that https links carry a URLSpan in the displayed text and that the other links keep their clickable replacement.